Preference access is split between two parallel sets of helpers, the plain SpUtils getters/setters and the suffixed getBoolean2/putBoolean2-style ones, and screens mix them. I want every caller on one set, so that stored flags such as "guide already seen" behave consistently and the helper API stops being duplicated.

Right now the statistic pager's showGuideIfNeeded reads "guide_pager_statistic" through SpUtils.getBoolean2 and the hint's dismiss listener writes it through putBoolean2. The same suffixed pattern appears in the custom-list and video playback guides, the monitor fragments (denied_location, map_layer_type, cluster_status, show_device_name_setting), and UserCache's privacy flag and user extra cache. Two parallel APIs are easy to mix up. If a key is ever written through one and read through the other, a guide could reappear or a setting could be lost.

I'll move each caller to the unsuffixed getBoolean/putBoolean/putInt/getString/remove, not add another wrapper. For every key the read and the write must switch together, otherwise a dismissed guide keeps showing. I still need to check whether the suffixed helpers use the same backing store and defaults as the plain ones. If they don't, values saved by existing installs, such as privacy_service, probably read as unset after the switch and need migrating. A test should confirm that dismissing a guide stops it showing again, and that the privacy flag and the user extra cache round-trip.